Several data-binding base classes, including the receive-order hall fragment binding, name their bindable fields differently from the usual data-binding naming. The classes that implement the setters probably expect the other names, so they may not compile or the getters may return stale nulls. Each getter should return exactly what its setter last stored. Naming should match across all such binding classes.

Right now FrgamentReceiveOrderHallBinding declares its @Bindable protected fields without a prefix: receiveOrderFragmentViewModel, baseBindingAdapter, refreshHeader and refreshFooter. Its public getters return those fields. Setters such as setRefreshHeader are abstract, so a subclass stores the values. That subclass probably follows the data-binding convention and writes to m-prefixed fields like mRefreshHeader. If so, it either fails to compile against this base class or writes to a field the getter never reads. I still need to confirm this against the implementing class. The same mismatch appears in the other binding bases: the select-open-circle, guild-apply, my-upload-videos, PK room list and add-circle bindings. I will fix them the same way.

I am renaming the protected fields to the m-prefixed form and pointing each getter at the renamed field. The other option is to change every implementing subclass to the unprefixed names. That touches more code and breaks the convention they are built around. The public getter names, the abstract setter signatures and their parameter names stay as they are, so callers and any BR ids derived from the getters are unaffected. I don't expect other code to reach these protected fields by their old names, but that needs a quick search. A test should call each setter, including with null, and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.